Several activities, including the internet-cafe map screen, tint the status bar on Android 4.4 and later through an oddly named, unclear local copy, SystemBarTintManager_2. These screens should use the standard SystemBarTintManager from the systembartint library instead, so the status-bar tinting comes from one library.

On SDK 19 and above, InternetCafeMapModelActivity calls setTranslucentStatus(true), then builds a SystemBarTintManager_2 from the SystemBarTintManager package. It enables status-bar tint and sets the tint resource to R.color.main_frame_rd_bg_pre. ActivityHook and ActivityDailySign follow the same pattern. The calls they make, the constructor taking the activity and the two tint setters, match the library's SystemBarTintManager. So I only need to switch the import to com.readystatesoftware.systembartint.SystemBarTintManager and change the declared type and the constructor. The version check and the color resource stay as they are.

I am not wrapping or subclassing the local class. That would keep two tint managers alive. The other activities that use SystemBarTintManager_2 need the same edit. After that I should check that no references to it remain, and that the library is on the build path, so the old class can probably be dropped. A test should confirm that these screens still show the main_frame_rd_bg_pre status-bar color on KitKat and later, and that nothing changes below SDK 19.